The sign-out/failure callback in the base activity is named as if it refreshes sign-in state, but it is only called when sign-in fails, the connection is suspended or fails, or the player signs out. The name should say plainly that the signed-out state is shown, so subclasses implement it correctly.

Right now the base activity declares an abstract updateSignIn(), documented as "Sign-in failed, or the player signed out." It is called from three places. One is the sign-out path, after disconnecting apiClient and clearing pendingInvitationId. The others are onConnectionSuspended and onConnectionFailed. None of these callers means "refresh whatever the sign-in state is." Each one means "we are now signed out." The name hides that, while its counterpart for the signed-in case is documented separately as "Sign-in succeeded." I'm renaming it to showSignedOut so the pair reads symmetrically. I'm keeping a separate signed-out hook rather than folding both cases into a single method with a flag, because the two cases already have distinct callers and meanings.

Because the method is abstract, every subclass has to rename its override in the same step. ActivityMain's override checks whether the current fragment is a MainFragment, and the body stays as it is. I'll take the chance to tidy some related names there too. Other subclasses may exist and still need a look, because the build breaks on any I miss. Behaviour is unchanged, so compiling is the main check. A test could confirm that onConnectionFailed and onConnectionSuspended still reach the subclass hook.